The subscription chart holder sizes its label limit and thumbnail card from a constant called `Constants2.STATE_ONE`, and it imports a base activity from a package that sibling screens no longer use. The name `STATE_ONE` hides the fact that the value is a screen width, and the import is out of step with the other holders. The code should read as width-based sizing and use the same base activity as the other holders, with no change in behaviour.

In this holder the width constant appears in three places. The label-placement bound is `Constants2.STATE_ONE - AppUtils.dp(context, 16)`. The card width and the card height are each `Constants2.STATE_ONE * 110 / screenWidth`. The comments already treat this value as a pixel width (1080 * 110 / 360 = 330), so calling it `STATE_ONE` only misleads readers. The other holders and adapters that this work touches are moving to `Constants2.SCREEN_WIDTH`. So I am renaming these uses rather than keeping a local alias. The multiply-before-divide order stays, so integer precision is unchanged. I still need to check that `SCREEN_WIDTH` holds the same value `STATE_ONE` did, so the layout does not shift.

For the activity, I am switching the `activity.BaseActivity` import to `app.main.activity.MinovoBaseActivity as BaseActivity`, the form the other files use. An alias keeps every existing `BaseActivity` reference in this file compiling without touching each one. I still need to confirm that `MinovoBaseActivity` offers whatever this holder calls on it. The comment above the card sizing still mentions STATE_ONE and probably needs the same rename. A useful test would check that the card dimensions and the label right limit stay the same for a given screen width, such as 330 for the 1080/360 case.